Our fragment injectors, including the emergency dialog one, call two helpers whose names (`dagger.internal.b_2.a` and `dagger.android.support.e_2.a`) say nothing about what they do. Anyone reading or debugging injection has to guess which call caches the call-helper provider and which one sets the fragment's Android injector. These calls should use the standard, self-describing Dagger entry points, with injection behaviour left exactly as it is.

Each injector builds its call-helper provider once in the constructor. It does this by passing `SingleCallHelperFactory.create(...)` (context, preferences, monitor, data repository, `ServiceFactory.InstanceHolder.INSTANCE`, data source, network status and connectivity) through `dagger.internal.b_2.a`. The comments say every inject call then reads the same provider, so `b_2.a` is probably the double-checked memoizing wrapper. In `inject`, after the cast, `dagger.android.support.e_2.a(fragment, injector)` runs before the other field writes. That is probably the dialog-fragment members injector's android-injector setter. The behaviour seems right; it is the names that cost readers time. I'll call `dagger.internal.DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly. I won't add local aliases, because those would just create a second layer of names to decode.

Nothing else in this file changes. The argument order to `SingleCallHelperFactory.create` and the injector source stay the same; here that source is `this.module.buildInjector()`. The other injectors I've found use the identical pattern: dial pad, conference detail, search and search details. They should all be switched together, and a project-wide search for `b_2.a` and `e_2.a` is still needed to catch any more. A test should check that repeated `inject` calls on one injector get the same call-helper instance. It should also check that the fragment's android injector is set to the one passed in, and that a wrong object type still throws `ClassCastException` before any field is written.